When the camera on/off result arrives, the local user's seat should be redrawn through the same per-seat view refresh that the mute callback uses. Today the two paths notify the seat listener differently. A single refresh path keeps the seat's camera and audio state consistent on screen.

Right now the camera result task computes `newState` as the inverse of `callback.enabled` and looks up the current user's seat with `findSeatPairByUid`. If that user holds a seat, it sets `cameraClosed` on the entry in `seats` and calls `onSeatUpdated` with the seat index. The mute path in `VcallOperationCallback` calls `onSeatAudioUpdated` instead. I want both to use the listener's `bindView(index)`, so that whoever implements the listener rebinds that one seat's view whatever field changed. The lookup's second element is the seat data, a `SevenVcallData`, not an Integer, so the local `Pair` type has to say so.

I am keeping the `seats.get(pair.first)` lookup, using `pair.first` as the index, rather than writing through `pair.second`. That mirrors the audio path and changes only the notification. A user with no seat still gets a null pair and nothing is touched. The later `ControlListener` step is not affected. `seatListener` is still used without a null check, as before. Any listener implementations probably need a look, to make sure `bindView` redraws the camera overlay. A test should confirm that a camera-off result sets `cameraClosed` to true on the user's seat and calls `bindView` exactly once with that seat index. It should also confirm that nothing happens when the user holds no seat.